When the live view is locked and then unlocked with the lock toggle, the picture no longer responds to gestures. A two-finger pinch does not zoom it, and a one-finger drag does not pan it. The lock is meant to be temporary. While it is on, the picture should ignore pinch and drag, and a double tap on it should bring the controls back. Once it is off, zoom and pan on the live stream should work again as they did before locking. Please restore that behaviour and cover it with tests.

Today the suoping_tv branch of the click handler in OperationActivity only toggles the selected state. On lock it also calls saveVisibility(false) to hide the controls. On unlock it just clears the flag. Nothing in that branch touches @id/view, the layer that sits over the picture while locked. My guess is that the overlay gets shown somewhere on the lock path and is never hidden again, though I still need to confirm where. The symptom fits that guess. After unlocking, the overlay still covers the live window and takes the touches the play window needs for pinch and drag. The existing comment also says the controls come back through a double tap on title_bt_ll, which no longer matches how I want the lock to behave.

The smallest fix is to tie the overlay's visibility to the lock state once the toggle has run. If suopingTv is selected, the overlay is VISIBLE; otherwise it is GONE. Putting one statement after the if/else covers both directions, so the two branches can't drift apart. Another option is to leave the overlay up and have it pass touches through while unlocked. That needs a touch listener that checks the flag, and it still leaves an invisible layer over the picture for no reason. Hiding the overlay is simpler, and the play window then gets its gestures back with nothing in between. I'll rewrite the comment to say the overlay covers the picture only while locked, and that a double tap on the picture restores the controls.

On edge cases: saveVisibility(false) still runs only when locking, so unlocking does not bring the controls back by itself. That stays as it is. Setting the visibility from isSelected() rather than from the branch taken also means repeated toggles always end up consistent.

For the tests, the existing locking test already checks that the controls are visible again. I'll click suoping_tv there and assert that op.findViewById(R.id.view) is GONE after that click, which pins the unlock side. The play test needs real multi-touch, so I'll add a small helper. It builds a MotionEvent with one finger PointerProperties and PointerCoords per x, y pair and dispatches it to the decor view. That way the event goes through normal hit-testing, and a leftover overlay would still swallow it.

I'll aim at the parent of zhinanzgeng_img, at 0.4 of its width and half its height, which should land on the picture and miss the buttons. The pinch goes down, adds a second pointer, spreads the fingers from 50 to 115 pixels either side in steps of 5, then lifts both. After that, the LCOpenSDK_PlayWindow held in mPlayWin must report a scale above 1.1, and the first child of live_window_content must have exactly that scaleX. I'll then idle the main looper for a second so the drag isn't merged with the pinch, drag one finger 150 pixels right, and expect translationX above 40.